The theme menu still uses the old menu, listener, settings-store and theme-loading API. The rest of the app has moved to a renamed set of these: the soft-key bar, the command callback, the settings getters and save call, and the theme loader. So this menu no longer fits them. Bring it in line so that picking a theme still does what it does now: it saves the choice with every other stored setting unchanged and then applies the theme. The current theme is still preselected when the menu opens.

Right now ThemeMenu sets its OK label through menu.softKeys.setOkText. It finds the current theme with AlertStore.getTheme() and handles a pick in onSelect. It saves by calling AlertStore.save with every setting reread apart from the theme, then calls Theme.applyTheme with a leading slash and swallows any Throwable. The sibling menus, ArrivalTimeMenu and SortSettingsMenu, are moving to menu.inputBar.setRightText, onCommand from CommandListener, and a single AlertStore.saveUi that takes nine values. So this class has to follow, or it will no longer compile against the renamed members and may never get the callback.

I'll keep the behaviour the same and only swap names. The label text "Установить" stays. The preselect loop now compares against getThemeName(). onCommand keeps its guard that ignores values that aren't in the item list. The save passes the theme in the third slot and rereads everything else through the new getters: getUiStyle, getUiScale, getFontSize, getUiSpacing, getCacheDuration and getUiColorA/B/C. The names of the last three are unclear. ArrivalTimeMenu uses A and B for dispatcher and air minutes, and SortSettingsMenu stores its sort mode in the getUiScale slot. So the order of the arguments matters more than the names, and I'll match the sibling calls exactly. Theme.loadResource replaces applyTheme, and it stays inside the try/catch so a theme that fails to load still leaves the choice saved. A test should check that picking a theme changes only the theme value in the store, and that the saved theme is preselected when the menu is reopened.